When I switch event kinds on or off in the settings for the Events list and then come back, the list should reload and reflect my choices. Right now the cached list can be reused even though the preferences changed since it was last shown.

In onResume the fragment builds a brand-new EventListPreferences from the default shared preferences every time. It then calls reload() on it and derives needsRefresh from getLabel(). Because the object is fresh, its snapshot is taken from the current preferences at that moment. So there is probably no earlier state for reload() to compare against, and a change made while the fragment was paused may never force a reload of the cached list. This matters more now that the Events list (site index 1) honours the per-kind preferenceShowAllObjectsEvent... keys, including western quadrature (19).

The fix is to create the filter only when eventFilter is null and keep the same instance across resumes. reload() can then see what differs from the previous snapshot. The first resume still creates it, so that case is covered. One thing still needs a look: whether eventsType can differ between resumes of the same fragment, because a kept filter would hold on to the old type. A test should toggle an event-kind preference, resume the fragment, and check that the next update reloads the list. It should also check that a resume with no preference change keeps using the cached list.